VelriRixApp declares two local delegated variables, importedReference and streamFormat, that nothing ever reads. They only add unused-variable warnings to the build and mislead readers about where those values are used. They should go, and the app's behaviour must stay exactly as it is.

In VelriRixApp each piece of UI state is created as a remembered holder, such as importedReferenceState or streamFormatState, and is usually paired with a `by` delegate for local reads and writes. For importedReference and streamFormat the delegate is declared but never used. The holders themselves probably travel to VelriRixAppContent or other code as MutableState objects, and that is where reads and writes happen. I check each usage before touching anything.

I remove only the two delegates and keep the holders. That keeps mutableIntStateOf(0) and the identity key on streamFormatState as they are. Removing the holders would break their consumers. Suppressing the warning would leave the misleading names in place. Nothing observable should change. The check is that the module compiles without those warnings, and that the Robolectric UI tests being set up alongside, such as the pairing test against TestPanel, behave the same.